The Pokédex app bar binding does not type-check. The values it reads from the view model's LiveData (sort direction, sort order, filter type, selected types, pending list, keyword) are not seen as the types the binding's fields hold. The list adapters it builds in the RecyclerView setup are given a bare Kotlin lambda, which their constructors do not take. The binding should build cleanly with its current fields and behaviour. Tapping an entry in an adapter it creates must not crash: today the only click callback the adapters take throws on every call.

In the binding's executeBindings path, each LiveData value is assigned straight into a typed local: ascending as a Boolean defaulting to false, sort as an Int defaulting to 0, plus filterType, list, list2 and str. The compiler does not accept these assignments, probably because the view model's LiveData getters carry no usable type argument. The fix that changes nothing else is to cast each value to the nullable type the field expects, keeping the `?: false` and `?: 0` defaults. Those are Boolean?, Int?, FilterType?, List<PokemonType>?, List<*>? and String?. The List<PokemonType> cast is unchecked, which is acceptable because the LiveData holds the selected types. The stats handler needs the same kind of casts on its lists, maps and button collections, probably for the same reason.

The adapters are the other problem. PokedexSingleAdapter and PokedexCardAdapter are built with the click callback type that DispatchingClickListener calls with the tapped entry's id, and that type is ComparatorOrder. Today ComparatorOrder only has an int kind, and invoke always throws "No lambda of kind …". So even if I picked a kind, any tap would crash. I could add a new int kind with its own behaviour, or change both adapter constructors to take a Kotlin function type. Instead I add a second constructor that takes a Function1 block, sets kind to -1, and makes invoke run the block when it is present. This keeps the adapter signatures and DispatchingClickListener as they are, and the binding can still pass an empty `{ }`.

Edge cases: the int constructor must set block to null so that path still throws exactly as before. The block's return value, Unit for `{ }`, passes straight through invoke. A test should check three things. A ComparatorOrder built from a block invokes that block with the given id and returns its result. One built from an int still throws IllegalStateException. The adapters that setupRecyclerView creates handle an item click without throwing.